In the external sign workflow's request handling, the first path segment is stored in a variable named `authToken`. It actually holds a role keyword such as "Signer", "User" or "Creator", not a token. The name misleads readers, especially next to the real `creatorAuthToken`, and should say what the value is.

Right now `requestUrl.getPathSegment(0)` goes into `authToken`. That variable is then only compared against the literals "Signer", "User" and "Creator". Those comparisons set `isSignerOrUser` and `isSigner`. They also decide whether `creatorAuthToken` comes from `findValueAfterKey("Creator", 0)` or `getParameter("Creator")`, and whether `email` is read after the "Signer" key or from the "User" parameter. Nothing treats the value as a credential. Calling it `authToken` right beside `creatorAuthToken` invites confusion about which one is the real token. I'm renaming it to `firstSegment`, which describes the value without guessing at its meaning. A role-style name would be wrong whenever the segment is none of the three keywords.

This is a pure rename within the local scope, and every comparison keeps its exact literal and order, so behaviour stays the same. I still need to check that no later use of `authToken` further down the method is left dangling. Existing tests for Signer, User and Creator URLs should pass unchanged, and no new test is needed.